Remove the redundant casts in DataAndCalThread's indicator loops. The code casts results from already-generic collections, such as elements of titleList and listInQ and lookups in indicatorFormula, to String. The casts add noise and compiler warnings and hide the generic typing. The same cleanup is under way in the other calculation threads.

In both indicator loops in DataAndCalThread, the code does the same thing. It pulls a title out of a Vector<String>: titleList in one loop and listInQ, returned from listIndicatorOfListQuestion, in the other. It then looks up the formula in indicatorFormula. Each value goes through an explicit (String) cast. listInQ is declared as Vector<String>, so elementAt already returns String and that cast does nothing. I am fairly sure titleList and indicatorFormula carry String type parameters too, because the matching code in ListenHop3X drops the same casts. I still need to check their declarations in this class before removing those casts. If either were raw, the build would break.

Dropping the casts changes nothing at runtime. There is no conversion, and a null formula is still passed through to Calculation.calculate as before. The synchronized block on XmlDBConnect.getCol() and the logging stay as they are. Compiling cleanly is the real test, since the behaviour stays the same. I'm making the same edit in CalThread, ListenHop3X and ExpeHop so the code stays consistent.